Calendar users are the one calendar-side model that still gets built by hand. Each setup can produce its own copy with dependencies wired separately. Everything that reads or writes calendar users should share one application-wide instance, so their state and sync behaviour stay consistent.

Right now `Models` builds `mCalendarUserModel` itself with `new CalendarUserModel(...)`. It passes `session.getCalendarUserDao()`, `session.getAttendeeDao()` and `mLocalUserModel`. Just above that, `mCalendarModel` already comes from the `GraphModels` entry point through `EntryPointAccessors`. That entry point also exposes `LocalCalendarModel` and `MergedCalendarModel`, which become `@Singleton` with `@Inject` constructors. `CalendarUserModel`'s constructor takes a `Context`, and the class holds a `CalendarSyncService`, so wiring it by hand keeps drifting from its real dependencies. Any injected user of it would also get a different object than `Models` holds.

I'll mark `CalendarUserModel` `@Singleton`, put `@Inject` on its constructor, add an accessor for it on `GraphModels`, and have `Models` read it from `graph`. Adding more constructor arguments in `Models` instead would keep the duplicate-instance problem. Every constructor parameter, including the DAOs, now needs a binding in the graph, so those providers need checking. I also need to confirm that the graph's DAOs come from the same session `Models` uses. If the session can be replaced, a singleton would keep the old DAOs. A test should check that `Models` and an injected consumer get the same `CalendarUserModel` instance.